Saving a resource survey as a draft crashes the app when any of the nine score fields is left blank. A draft is meant to hold half-finished work, and a surveyor often stores the record before every score is entered. Today the draft is lost and the app goes down instead. Saving a draft with empty scores should work, and each blank score should be kept as 0. The other place that builds a record from the score fields should behave the same way, so that a blank score cannot crash that path either.

At the moment the draft-building block in SubmitActivity reads each score EditText, from etScore1 to etScore9, and calls toString().toInt() on the text. It then assigns the result to fields such as recreationDegree, valueDegree, rareDegree, through to suitableAndUse. An empty EditText yields "", and toInt() on "" throws NumberFormatException. Nothing here catches it, so one blank score stops the save. A draft is by nature incomplete, so requiring all nine scores before it can be stored makes no sense.

My fix is to parse with toIntOrNull() and fall back to 0 with the elvis operator. I considered two other options. One is to check for empty fields and show a prompt, but that would block saving an incomplete draft, which is exactly what drafts are for. The other is to make the bean fields nullable, but that would affect storage and every reader of the bean. Using 0 keeps the field types as they are and matches the "no score yet" meaning. toIntOrNull also returns null for non-numeric input, so that case becomes 0 as well. I'll add a short comment so nobody later mistakes the 0 for a real score.

The extension function onClickAll19 in another file uses the same nine toInt() calls when building its bean, so it gets the same treatment. In that same function the mMainClass, mSubClass and mClassName builders are appended to on each tap but never reset. Tapping twice therefore duplicates the type entries, so I'll clear them at the start. In the database helper, addData reports "暂存数据成功" even when insert returns -1. If the activity trusts that message, the user is told a failed draft was saved. So the message should stay a failure unless the returned row is not -1. The same helper's reader also never copies surveyUserId back, which is worth fixing while I'm there.

The tests should cover these cases. Clearing etScore9 and saving should store a draft with suitableAndUse equal to 0, while the filled scores keep their values. Picking type one again and pressing save twice should leave mainClass, subClass and className as a single entry each. A draft written against a table that lacks the needed columns should not be reported as saved.